The database helpers and their shared DAO base class pass arguments through redundant casts before null-checking them. Values that are already objects get cast to `(Object)`, and strings get cast to `(CharSequence)` before a split. The casts add noise to code that is read often and obscure what is being checked. Remove them across the data layer without changing behaviour.

Today many cursor reads and builder results go through `Intrinsics.checkExpressionValueIsNotNull`, and the value is first cast to `Object` at the call. In `MediaDbHelper` this happens for the absolute path string and for the `ContentProviderOperation` built in both operation-building paths. The values are reference types, and the check takes an object parameter, so the cast changes nothing at runtime. It only makes the code harder to read. The same pattern appears in the sibling helpers and in `ModelContentDao`. There, `StringsKt.split` and `Regex.split` also receive a `String` cast to `CharSequence`, which is equally redundant because `String` implements `CharSequence`.

I drop the casts rather than remove or rewrite the null checks themselves. The checks still matter: they throw when a column such as `absolute_path` is null, and callers may depend on that. The messages and the check calls stay exactly as they are. This is purely cosmetic, so overload resolution is the one thing to confirm. It should probably be unaffected, since each of these methods takes a single reference type. Existing tests around cursor mapping and batch operations should keep passing unchanged. A null `absolute_path` should still throw with the same message.